On the gateway picker screen, the toolbar back icon, the tip under the list and the tip in the list footer each have their click behaviour written inline where the view is set up. That makes the behaviour hard to find and easy to lose when the setup code is reworked. I want the three click actions routed through one shared listener to named handlers on the screen, with behaviour unchanged: back closes the picker, and both tips open the gateway information page. The back icon's behaviour should be covered by a test.

Right now `initMyToolbar` passes a lambda that calls `finish()` to `setDisplayLeftFirstIcon`. `initView` underlines `tvGatewayTip` and attaches a lambda calling `getGatewayTip()`. When the list shows the footer, the footer's own `tvGatewayTip` gets the same lambda. Otherwise the hidden tip is made visible. Three anonymous handlers carry the screen's only click logic, and none can be named or reached outside its setup code.

I am replacing each lambda with an `ElectionGatewayClickListener` built from the activity and an index: 0 for the back icon, 1 for the tip under the list, 2 for the footer tip. The companion object gets three static handlers, `onPrimaryViewClick`, `onSecondaryViewClick` and `onGatewayTipFootClick`. Each takes the activity and the clicked view. I chose one indexed listener over three small listener classes so the wiring stays uniform. The listener class still needs a look: its index-to-handler mapping must match 0, 1 and 2 exactly, or the back icon would open the tip page. The footer handler does the same thing as the secondary one, but I keep it separate so each view has a handler. `getGatewayTip` can stay private, because a companion can reach the outer class's private members. In the footer branch, I need to confirm that `this` really is the activity and not some enclosing receiver.

The test builds the activity with Robolectric, finds the `ImageView` child of `toolBar`, clicks it, and asserts `isFinishing`. That checks index 0 reaches `finish()` through the real toolbar view, not through a direct call to the static handler. A similar check for the tip page would be a sensible follow-up.